The product customisation screen is hard to read because its local names mislead. A parameter of type ProductOptionAsset is called optionId. Parsed responses are called oneFridgeResponse whether they hold asset data or product data. Indented JSON strings are called custToJsonString and custToJsonString2. A loop counter is _id, and a nullable field is named ProductID in type-like casing. The style-selection callback calls its AssetStyle argument hotspot. I want names that describe what each value holds, so the loading flow is easier to follow and change. Behaviour should stay exactly as it is now.

The activity fetches product data and asset data over HTTP. It logs and saves pretty-printed JSON, parses it with Gson into ProductInfoData or AssetInfoData, then drives 3D figure loading through loadAssetInfo, fetchAssetInfo, applyAssetInfo, loadFigure and attachFiguresAndShow. Each of those functions takes a ProductOptionAsset, and every one of them calls it optionId. That is misleading. The object is not an id. The code reads assetId, assetInfo and styleId off it and assigns assetInfo and assetInfoString onto it. Someone reading optionId.assetId could easily assume the wrong type. I am renaming it to optionAsset everywhere it appears: the function parameters, the lambda captures inside the OnLoadListener, and the local in the item-click handler that looks up onlineProductOptionAssets by optionNumber and assetNumber.

The parsed responses come next. In the asset fetch, oneFridgeResponse holds an AssetInfoData, so I call it assetInfoData. That name does not clash, because the unwrapped value is already called assetInfo. In the product fetch the same name holds a ProductInfoData, so I call it productInfo. The statusCode "404" check, the showProductDetail call and the assignment to mProductInfoData all keep their logic. Only the name they reference changes.

The JSON strings get the same treatment. custToJsonString is the result of JSONObject(...).toString(2), so indentedJson says what it is. custToJsonString2 is that string with "devvcnt" replaced by "vcnt", and I name it assetJson. It is still declared with var and is only used for the log line. Tightening it to val would be reasonable, but I keep the declaration as it is so nothing except names changes. Note that assetInfoString and CasamiaConst.assetInfoString still receive the raw jsonStr, not the replaced string. Renaming must not quietly change which value flows where. I also keep the log tags and message texts untouched.

The private field ProductID becomes productCode. It is assigned from CasamiaConst.productCode in onCreate and passed to loadProduct at the end of initControls, so those two uses must change with it. The loop counter _id in applyProductData becomes index. It counts positions across all of mProductInfoData.option, recording the one whose optionCode matches, and it has nothing to do with ids. In the StyleSelected inner class, invoke's parameter becomes style. Renaming an override parameter in Kotlin is allowed, though it can draw a warning about differing from the supertype's name. For a function type the supertype's parameter name is generic, so that does not matter here.

The ARCustomActivity code has the same kind of naming issues, and it makes sense to clean them up together. ItemList becomes itemList. initAssetInfo's uuid parameter actually receives a JSON body, so it becomes assetJson. The intermediate jsonObject, which is really an indented string, becomes indentedJson, matching the name I use here. Using the same names in both activities makes the shared fetch-and-parse pattern easier to recognise.

This is a pure rename, so the check is that the project compiles and behaviour is identical. Loading a product should still select the option whose optionCode matches CasamiaConst.optionCode. Tapping an asset should still fetch it, cache assetInfo on the option asset, and attach the figure with the right style chip. A 404 product response should still reach showProductDetail.